The enum converter factory and the model classes reference short, unclear type and method names such as b.e, b.m, c_2 and a() instead of the published Retrofit and Gson APIs. This makes the code hard to read and ties it to names that are not the libraries' public API. It should use the real library types, so enum values are still sent as their serialized names in request strings.

The factory extends e.a_2 and overrides a(Type, Annotation[], m). For enum types it returns an anonymous e whose a(Enum) looks up the constant's field, reads its c_2 annotation and calls a() on it. It falls back to name() on NoSuchFieldException. The shape matches Retrofit's Converter.Factory.stringConverter returning a Converter with convert, and Gson's SerializedName with value(). So I want to rename to those types and methods and leave the logic alone. A local wrapper or alias would keep the unclear names alive, so I am not doing that. The reflection lookup and the name() fallback stay as they are. A constant with no SerializedName gives a null annotation, so I need to check how that path behaves.

The same c_2, a_2 and w names appear in the models too. HomeAccounts, its HomeAdapter reader, Gadget, InAppAlert and Invitations all need to move to SerializedName, Expose, JsonAdapter, TypeAdapter and JsonReader together, or nothing compiles. Tests should check that an annotated enum in a query string becomes its serialized value. They should also check that HomeAdapter still reads id, homeId, name and numOfRooms correctly.